In the local VCF files list, two things mislead the user. When an entry in the VCF folder can't be parsed, such as a subfolder, it shows the contact count of whatever file came before it rather than zero. Deleting a file always shows the "file is deleted" toast, even when the delete actually failed and the file is still there. Unreadable entries should count no contacts, and the deleted message should appear only when the file is really gone.

The listing method declares `cards` once, before the loop over `dir.listFiles()`, and only assigns it inside the try around `Ezvcard.parse(s).all()`. When that throws an IOException, which is probably what happens for a subfolder, the catch just logs. The stale list from the previous iteration is left in place, so that entry inherits the earlier file's count, and a comment even documents this reuse. I could move the declaration inside the loop, but then later uses of `cards` further down the loop body would need checking for null. The smaller fix is to assign an empty `ArrayList<VCard>` in the catch, so the failing entry reports zero contacts, and to drop the stale comment. One edge case remains: if the very first entry fails, `cards` was null before, and now it is empty.

In the delete method, `file_obj.delete()` is called directly in the if, and its result is lost. The toast after `setListView()` runs no matter what. I will capture the result in a `deleted` boolean, keep the list-removal branch the same, and show the toast only when `deleted` is true. The refresh still runs either way. The PDF fragment has the same unconditional toast and is getting the same guard. A test should confirm that a subfolder entry shows zero contacts after a valid file, and that a failed delete shows no toast.